The web screen closes whenever any key is pressed, not just Back. Volume and other keys should behave normally, and only Back with no page history should leave the screen. Ordinary links also shouldn't be altered by the callback URL handling.

In onKeyDown, the block that probably checks for the Back key returns true early when it handles the press itself. But the reset of islunxun and the finish() call sit after that block, so every key press that reaches the end tears down the activity. Volume or menu keys close the page. I'll move the reset and finish() inside the block, right after the early-return branch. Back with nothing to handle still ends polling and closes the screen, and every other key falls through to super.onKeyDown untouched.

In MyWebViewClient.shouldOverrideUrlLoading, the url parameter is overwritten with its URLDecoder result. Whatever the rest of the method does with url then probably sees a decoded string, so encoded characters in normal links get mangled. I'll decode into a separate decodedUrl, starting as the raw url so a decoding failure still leaves a usable value. I'll use decodedUrl only for the ANDROID_CALLBACK prefix check and the JSON extraction, and keep url unchanged. Tests should check that a non-Back key leaves the activity open, and that a link with percent-escapes reaches the later handling unchanged.